In a hotel store list, the filter bar can show both a "排序" tab and a "全部类型" tab. When the store filter data has both sort options and hotel types, the two tabs share one list, so the hotel types overwrite the sorts. Opening the sort tab then shows hotel types, or a list not marked as a sort list, and the real sort options cannot be reached. Each tab should open its own list: the sort tab keeps the sorts, the type tab shows the hotel types, and picking from either behaves as before.

Today `initNewStoreFilter` adds `mFilterOrderView` to `mPopViews` for the sort tab. If hotel types are present, it adds that same view again for the type tab. It then calls `setIsSort(false)` on it and replaces its data with the type list. Both pop views are one object, so whatever `setData` ran last wins, and the sort view also loses its sort flag. The cause is this reuse of a single `FilterOrderView` for two different lists.

My fix is a second `FilterOrderView`, `mFilterTypeView`, created next to the others in the same setup code. The type tab gets this view, with `setIsSort(false)` and the type list, while `mFilterOrderView` keeps the sorts. I thought about reloading the data each time a tab opens, but that would change shared state on every switch and is easy to get wrong. A second instance is simpler.

The selection logic lives in the anonymous `OrderValueCallBack` and already covers both cases; it works with `mOrderName` and `mStoreType`. I'll pull it out into a local variable and set it on both views, so the logic isn't copied. If there are only sorts or only types, just one view is added, as before.

A test should build a filter with one sort and two hotel types and check two things:
- `getPopViews()` returns two views.
- The first view's `rv_order` adapter holds the sort name, and the second holds the second hotel type.

Before the fix both lists would come from the same adapter, so that test fails.